The schedule screen's presenter no longer builds. Its reactive pipelines call single-letter methods such as `a` and `b` on RxJava observables, and `Observable.a` to merge the slot and visit streams. It also still calls session, filter-data, app-data and view-model listener methods by names the rest of the app has moved away from. The presenter should compile against the current RxJava and project APIs. It should load, filter, combine and publish schedule data exactly as it does now: same filtering rules, same threading, same fallback user id when nobody is signed in.

Today the presenter sets up three kinds of stream. It has a bus subscription for schedule date changes and one for pager data loaded. It has an appointment path that zips available slots with the current user's visits. It has an event path that fetches occurrences by date and filters them in stages. Every transformation step is written as `.b(...)`, every terminal subscribe as `.a(...)`, and the combiner as `Observable.a(slots, visits, fn)`. It is unclear what those names are meant to be. From how they are used, though, `b` takes a function and returns a transformed observable, `a` consumes values, and the static `a` takes two observables and a two-argument combiner. Those are `map`, `subscribe` and `zip`, so I am rewriting them as such. `map` keeps the one-value-in, one-value-out shape each lambda already has. `zip` pairs the single emission of each request, which fits "first the slots, second the enrolled visits."

The second problem is the project calls. Sibling presenters and actions now read the signed-in person through `getSession().getUser()`. The enrollment presenter does this, and so do both require-purchase actions. This presenter still uses `getCurrentUser()`. New presenters publish to the view through `viewModelEventListener.onModelChanged(...)`, while this one calls `onEvent`. I am aligning both. The filter-data calls change too: `getExcludedLocationIds` becomes `loadLocationIds`, `getExcludedStaffIds` becomes `loadStaffIds`, `getExcludedServiceIds` becomes `getServiceIds`, and `getTimeFilterIds` becomes `getTimeIds`. The app-data call `getSlotService` becomes `loadService`. I still need to look at the filter-data class to confirm that the new names return the same excluded-id lists. `getServiceIds` in particular drops the word "excluded." The loop in `isFilteredOut` treats a match as "hide," so if that list meant something else the filtering would invert.

I am not restructuring the pipelines. The filter stages, `filterVisits`, `filterAvailableSlots`, the blackout-window filter and `enrichOccurrences` stay as separate steps in the same order. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` calls are left where they are. The job is to make the names right, not to change when or on which thread work happens.

Some behaviour has to stay the same and is easy to disturb. With no user, `currentUserId` stays 0 and that 0 goes to the visits request. Only the null check's method name changes. In the pager-data stream, the cached occurrences are rebuilt inside the mapping step, and the subscriber re-publishes only when `bundle.loaded` is true and `scheduleOccurrences` is not null. The bus handler still shifts the date by the difference between the broadcast offset and this page's position. The published `ScheduleData` still carries `currentDate`, the most recently requested day. The staff rule in `isFilteredOut` hides an occurrence only when every listed staff member is excluded. A null staff list skips that rule.

Other call sites move in step. `EnrollmentPresenter`, the require-purchase actions and the booked-status checker are being renamed the same way. Any view that implemented the old listener callback must implement `onModelChanged`. That probably needs a sweep of the schedule fragment or activity.

Tests should cover filtering and publishing, not names. They should check that `isFilteredOut` hides on an excluded service id, an excluded location, and staff lists where all or only some members are excluded. They should check that `filterVisits` and `filterAvailableSlots` return their input unchanged when no time filter ids are set. A further test should confirm that the zipped result puts slots before visits and sets each slot's service from app data. Another should confirm that publishing calls `onModelChanged` with `currentDate`, and that a signed-out session requests visits with user id 0.